When the picture viewer is opened by a returning user (not on first launch), the reward (打赏) panel appears with its cost text filled in, but its controls do not respond. Returning users should be able to use the panel whenever the set has a ratio.

When App.isFirstTime is false and taotuModel.ratio is non-empty, this block stores the ratio and fills activity_pic_dashang_cost with the roses count times the ratio. It never wires the panel's controls, though. As I understand it, onAsyLayoutInit calls initDaShang only in the first-time case, when the panel is hidden. I still need to confirm that. So for a returning user the panel is visible but nothing is hooked up, and the controls would need the ratio, which only exists once this model loads.

I'll call initDaShang inside the ratio check, just before the cost text is set. That way the handlers run only when a usable ratio exists. I won't move the call unconditionally into onAsyLayoutInit, because the ratio is not known there yet. If the ratio is null or empty the panel stays unwired, which matches the cost text not being set in that case. I need to check that initDaShang can run more than once without stacking duplicate listeners, in case this block runs again. A test should open a set with a ratio as a returning user and confirm the reward controls respond and the cost text updates.